When a second chat message arrives while the first one's popup is still up, the earlier message's pending hide timer closes the window early. The second message's popup gets cut short. Each new message should keep the popup visible for its own full five seconds, counted from its arrival.

The existing test already pins that one announced message leaves WindowUtils.isShown false after five seconds. Announcing a second message probably just shows the window again and schedules another delayed hide. The first hide is still queued on the main looper, so it fires about two seconds into the second message's display. The likely fix is to cancel or replace the pending hide whenever a new message is shown, for example by reusing one Runnable and removing its callbacks before posting again. That is better than ignoring stale timers by checking a timestamp when a hide fires. I still need to look at the notification and window code to see where the hide is posted, and change it there.

The new test, placed next to the existing one, sends two messages through MQManager three seconds apart. It then advances three more seconds, which is past the first message's five-second mark, and asserts the window is still shown. After two more seconds, five seconds after the second message, the window must be hidden. Together these pin both that the first timer no longer fires and that the second one still does.